KVideoView exposes a setAsynchronous option that does nothing: the value is stored and never read. Callers may believe it changes how the player behaves. The misleading setter and its unused state should be removed so the public API only offers settings that have an effect.

KVideoView keeps a private boolean `asynchronous` next to fields such as `seekMode` and `playbackSpeed`, and `setAsynchronous` assigns it. Within this class the field is probably never read, so the setter has no effect on playback. I want to remove both the field and the setter. The alternative would be to wire the flag into some asynchronous prepare path. But no such behaviour is defined, and inventing one would change semantics nobody has asked for. Dropping it is the honest fix.

Removing a public method breaks any caller that uses it, so I still need to search the project for `setAsynchronous` calls, including layouts or wrappers that might set it. Before deleting the field, I should confirm nothing else in this file reads `asynchronous`. No behavioural test applies, because nothing changes at runtime. The check that matters is that the project still compiles with the setter gone.